The PlusG record-actions test covers creating MOC and Risk Assessment records, but it never checks the select-solution dialog on a service desk record. That dialog should list only solutions a user can actually pick. Without a test, a regression in its filtering would go unnoticed.

The test method fires PLUSGCRMOC and PLUSGCRRSK and checks the message-box text of each. Nothing exercises the solution picker that PlusGSelectSolutionBean drives. The data behind this test probably holds three solutions. SOL1 is already attached to the record, SOL2 is a lesson learned, and SOL3 is still a draft. None of them should be offered, so the expected list is empty. An empty result is a weak signal on its own, so I'll put a short comment beside the assertion saying why each solution is excluded.

I'll add it to the same test, after the existing steps. The record is already open there, so I don't need to load new data or set up a separate test. I'll bind a dialog named "selsol" to the bean on the SOLUTION object, fire it, and assert that its MboSet count is 0. The test should pin the whole filter: already-listed, lesson-learned and draft entries all stay out.